The distance mark card has no complete save path. Saving should store the mark, attach the card's media to it, and mark the selected files as saved. It should also remember the road name given for each reference and emit the card's events. Afterwards the card state should say whether the mark was stored and whether the save closes the card. Today the save logic cannot reach the parts of the view model it needs, so the card cannot report a finished save. Editing, discarding and the existing state handling should behave as before.

Today DalnoTecViewModel keeps the card in _dalnoTecCardState and exposes it read-only as cardState. Every change goes through setState, which logs the whole state and updates the flow. The snapshot that is restored on discard, savedDalnoTec, is private, and so is setMode. The selection lives in targetViewModel, and the mark's id is dalnoTecId. The repository call gnssRepository.saveDalnoTec and the media sync saveMedia already exist, but nothing ties them together for the card's save.

The save itself is a separate top-level function, upsertDalnoTec, which takes the view model. It reads the model under its own names: uiStateFlow, uiState, selectionState, kmPointId, updateState, settingsStore, sharedEvents, saveRoadName and a store with an upsert method. I could rename the existing members to match, but cardState, setState and dalnoTecId are probably used across the screen, and renaming them would spread the change. Moving the save logic into the view model would duplicate the lambda. So I add thin aliases over what exists: uiStateFlow over cardState, uiState over the mutable flow, selectionState over targetViewModel.items, kmPointId as a getter and setter on dalnoTecId, and updateState delegating to setState so the logging stays. setMode and savedDalnoTec become internal so the save can switch modes and reach the snapshot without widening them further. save() launches upsertDalnoTec in viewModelScope with the existing exceptionHandler.

The store is an inner class because it needs the repository, saveMedia and the selection. It maps the entity with toDomain and passes an empty list as the second argument to saveDalnoTec. The media sync runs only in onSuccess, using the mark's externalId and kmValue as a string, and savedItems is set to the given uris only then. A failed insert therefore leaves the selection unsaved and the Result carries the failure back. Road names are keyed by a nullable UUID, so a mark without a reference still gets an entry under null. A second save for the same reference overwrites the earlier name, because the map addition replaces the key. The shared events flow has no replay, so events emitted with no collector are lost; the lambda's callers probably need checking for that.

DalnoTecCardState needs isSaved and closeOnSave. They default to false in the existing constructor, and a copy constructor sets only those two flags. Equality compares them, so a flag change registers as a new state. I still need to check whether hashCode and toString cover the new fields, and that the Kotlin copy referenced for these flags matches.

A test should pin down several things. A successful upsert calls saveMedia with the mark's externalId and kmValue, and sets savedItems to exactly the uris passed. A failed upsert leaves savedItems alone. saveRoadName adds an entry and replaces one under the same key, including null. kmPointId reads and writes dalnoTecId. updateState changes cardState. Two card states that differ only in isSaved or closeOnSave compare unequal.